The chat list view no longer compiles against the updated RecyclerView support library. Its scroll listener override and its lookup of the last visible item use nullability the library no longer accepts. The view should build again and keep its current scroll and cover-mode behaviour.

The newer RecyclerView carries nullability annotations. Kotlin now treats the recyclerView parameter of OnScrollListener.onScrollStateChanged as non-null, so our override that declares RecyclerView? no longer matches the signature and fails to compile. Changing the parameter to RecyclerView fixes that. The body does not use the parameter in a nullable way, so nothing else in the listener changes: it still calls super and triggers changeBoardCoverMode when the state is SCROLL_STATE_IDLE.

In the same way, layoutManager.findViewByPosition now returns View?, so range.getGlobalVisibleRect no longer compiles. I could return false when range is null, but that would quietly change what the bottom check answers. Asserting with !! keeps today's behaviour, where a missing view would have thrown anyway. It is probably worth a look whether findLastV can point to an unlaid-out position. The other library-upgrade edits are in other files.